The page activities are written against a base activity whose lifecycle hooks and action-bar helpers have been renamed, so H5PageActivity no longer compiles and its overrides would not run. The H5 page should keep working exactly as before: it reads the URL and title it is given, uses its layout, shows a back button when a title is present, and loads the URL.

H5PageActivity currently overrides onReceiveParams, initLayoutId and loadData, and calls actionBar.setLeftButton. The new base BaseActivity in lib.frame.fragment has different hooks. onCreate calls onParamsReceived with the "key" and "values" Intent extras, then initConfig, where layoutId is set before setContentView, then initView, initControl, bindListener and initData. Because of @Override, the old method names fail to compile. Without @Override they would silently never run, so I map each one. Params go to onParamsReceived, the layout id goes to initConfig, and loading the URL goes to initData. LoginActivity and WkAlbumBaseActivity are being moved the same way, and both also use setLeftBtn. The base method takes Object... values. An Object[] parameter in my override should still override it, because varargs and arrays have the same signature, but the compiler may warn.

The body logic stays as it is, including the cast of values[0] to String and the "www" prefix handling. Each override still calls super. The order now matters: initData must run after initView has set up webView. I still need to check that file's initView override and the import of BaseActivity. A test should start the page with extras and confirm the layout is inflated, the title and back button appear, and the URL loads.